Collapsing a note in the palette editor only hides it visually. Its material slots still react where they would be if the note were open: scrolling over that spot or dropping a material there still changes the hidden weights. Notes also catch the mouse over a fixed area rather than their real drawn size. Separately, when I double-click a title, edit it and then click elsewhere, the name should revert, but the edit sticks. Collapsed notes should be inert below their header, each note should react only within its drawn area, and clicking away should cancel a rename.

The render path already works out a note's height inline: NOTE_HEADER when the order is collapsed, otherwise at least 76, growing with the number of materials (capped at 8 plus one empty slot) in rows of SLOT_SIZE. Other code does not share this. The loop that maps the mouse to material slots walks every order's materials without checking isOrderCollapsed, so the invisible slots under a collapsed header still take scrolls and drops. The note hit test uses a fixed position.y() + 100, which is too tall for collapsed notes and may be too short or too tall for open ones. I plan to move the height formula into one helper that both rendering and the hit test call, so they cannot drift apart. The slot loop also needs to skip collapsed orders entirely. That is simpler than trying to clamp slot coordinates. The hit test reads the player from Minecraft.getInstance(). That should be fine while the screen is open, but it is worth keeping in mind.

For the rename, clicking away currently writes renameOriginalName straight into noteNames. The edit box probably has a responder that has already pushed each keystroke onward, so patching the local map does not undo what was sent. Resetting the box's own value to the original name should run the same path in reverse and leave both sides consistent. After that the box is hidden and renamingOrder is cleared, as before.

Tests should collapse a note, then scroll and drag a material onto where its slots would be, and confirm the order weight is unchanged. Reopening the note must still work. For rename, double-click the title, backspace, click elsewhere, and assert the stored order name is still the original.